When Android recreates one of the "other mode" list fragments after a configuration change or process restore, its view model is never set. Loading data on view creation then fails or crashes. Recreated fragments should keep working and share the view model with their parent fragment.

Right now `viewModel` is only assigned inside `newInstance`, which is meant to replace the constructor. When the framework restores the fragment, it goes through `instantiate` and the no-arg path, so `newInstance` never runs. `onViewCreated` then calls `loadData()` with a null `viewModel`. Storing the view model in arguments isn't an option. Reattaching it from outside would depend on every caller remembering to do it. The fragment can instead resolve it itself: if `viewModel` is still null in `onViewCreated`, fetch the `OtherModeViewModel` scoped to `getParentFragment()`. That is the same shared instance `newInstance` probably wires up through the parent.

I call the Koin extension `ViewModelStoreOwnerExtKt.getViewModel` from Java, passing null qualifier and parameters and a Kotlin class via `JvmClassMappingKt`. I should check that the imports exist and that the parent is non-null at this point in the child fragment's lifecycle. I also still need to confirm that `newInstance` really scopes to the parent, so both paths yield the same instance. I'll update the javadoc to mention the recreation path. A test should recreate the activity with the list fragment visible and assert that `loadData` runs without a null view model. It should also assert that the view model matches the parent's.